The settings screen still can't be reached from the main screen. Its menu entry in MyHeartActivity stays commented out because the settings code doesn't compile: its preference listener depends on sources that are still excluded from the build. I want the settings screen to build and open from the main menu again. Preferences that only write values, plus the about dialog, should keep working as they do now. Screens and dialog actions that depend on still-excluded code may go quiet for now, as long as each spot is clearly marked to be restored later.

Today SettingsPreferenceListener handles preference clicks by index. Index 1 builds an about dialog with app.dialog.AlertDialogBuilder. Indexes 3 and 8 start ColorsCustomizerActivity and CreditsActivity. Index 10 builds an ErasePresenter and wires it into the OK button through DialogClickHandler(3, …). Index 11 does the same with a ContextAction(3, context) and DialogClickHandler(4, …). The fallback branch starts CategoryPickerActivity. The preference-change side reads the default shared preferences file name through an alias, AndroidxPreferenceManager, even though android.preference.PreferenceManager is already imported at the top.

The build problem comes from those references. DialogClickHandler, CategoryPickerActivity, ColorsCustomizerActivity and CreditsActivity are all listed in excluded-sources.txt, so this file can't compile. That in turn keeps the settings screen out, and so the 2131362453 branch in MyHeartActivity that opens SettingsActivity is still cut. ContextAction and ErasePresenter are only used to feed DialogClickHandler, so they go with it. Restoring that menu branch is the visible goal. This file is one of the things standing in its way.

I don't want to write temporary replacements for those classes here. I'll comment out each use in place and add a note naming the source file it waits on, following the convention already used in MyHeartActivity. That keeps the restore step mechanical. Where the code can stay alive, I keep it alive. The about, erase and Facebook dialogs still show, but through MaterialAlertDialogBuilder. It offers the same setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show calls these branches use, so their bodies stay otherwise untouched. Whether app.dialog.AlertDialogBuilder is buildable right now still needs a look. Using the Material builder simply removes the doubt. For the shared preferences name I'll drop the androidx alias and call the already imported android.preference.PreferenceManager. Both should produce the same default name for the package, probably the same file, so values already saved keep being found. I'll still confirm that against what the rest of the app reads.

There are edge cases to be honest about. Indexes 3 and 8 and the fallback branch become empty, so tapping those preferences does nothing. The erase and Facebook dialogs keep only their Cancel button, so neither erasing data nor opening the page is possible until DialogClickHandler compiles. These gaps are temporary, and each carries a restore note. The imports and the calls that use them are cut together, so nothing is left dangling. Intent stays imported because other branches still use it.

Other parts have to move with this. MyHeartActivity gets its 2131362453 branch back so the menu launches SettingsActivity. The language-change path (index 9) relies on DelayedTask. A plain Java version of it now restarts the task at MyHeartActivity with NEW_TASK and CLEAR_TASK, which needs to exist for this file to link. Other excluded pieces that SettingsActivity or its fragment pull in probably need the same treatment, and I'll check each one as the compiler points at it.

A test should pin down a few things. Choosing the settings entry from the main screen opens SettingsActivity. The about preference shows a dialog with the custom about layout and an OK button. The erase and Facebook dialogs open with their title and message and dismiss cleanly on Cancel. The preference writes for indexes 5, 7 and the fallback land in the same shared preferences file the rest of the app reads. The tests should also confirm that tapping the now-silent preferences doesn't crash.